When a purchase order fails its signature check, or the server answers with a status the purchase flow does not handle (500, 503 and so on), the purchase listener never hears back. For any status other than 500 the loading view also stays up. Games are left waiting forever. Every purchase request should end with a failure callback that carries a status and a reason, and the loading view should always be dismissed.

Today the purchase callback checks the order with RsaSigner.verify against PtFacade.userKey and only acts when the check passes. On a mismatch it does nothing, so the loading view stays up and the listener gets no callback. The switch on statusCode has a case 500 that only calls facade.dismissLoading(). Any status without its own case falls out of the switch silently. The other jobs (user info, product list, receipt and receipt list) have the same gaps, so I am fixing them together and using the same messages.

For the mismatch, I add an else branch that dismisses loading and reports onFailure(400, "sign verify failure"). For statuses, I could list more cases the way UserInfoCallback lists 201, 401, 503 and others, but any status left off such a list would still be silent. So I let 500 fall into a default branch that dismisses loading and reports onFailure(statusCode, "unexpected server status"). The listener can be null, so each call needs a guard. Loading is dismissed before the callback in both branches.

Tests should pin down three things. A purchase whose check fails under another key yields "failure 400 sign verify failure", and a second purchase fails the same way. A 503 server fails every job with its own status. In both cases facade.loadingView ends up null.